Across the chain-store screens and adapters, view lookups carry explicit casts that the compiler and IDE now flag as redundant. The warnings clutter builds and hide real problems. The cleanup should remove this noise without changing how any screen looks or behaves.

In GoodsListChainAdapter.convert, the image for each goods row is fetched with an explicit (ImageView) cast on holder.getView(R.id.ivGoodsImage) before it goes to LoadImage.loadRemoteImg. The cast is redundant if getView is declared generically, returning T where T extends View. That is probably the case for this CommonAdapter ViewHolder, and it needs a quick check. If so, Java infers ImageView from the parameter type of loadRemoteImg. The same applies to findViewById, which is generic at the current compile SDK. So I am dropping the casts rather than suppressing the warnings, and I am doing it the same way in ThroughTrainAdapter, ChainDetailActivity and ChainListAdapter. While in ChainListAdapter, I am also renaming the capitalised field Bean to selectedBean.

The one risk is overload resolution. If loadRemoteImg has overloads that take different view or target types as the second argument, removing the cast could make the call ambiguous or bind to a different overload. I need to check its signatures. Runtime behaviour should be identical, because the checked cast still happens implicitly at the assignment or call site. A wrong view type would still fail with ClassCastException, just as before. No new unit test is needed. What matters is that the project compiles cleanly with fewer warnings and that each goods row still shows its image, name and price.